Several location-aware screens — the places list, the category list, the directions wizard and the location selection wizard — are still built with the general preferences object, even though all they need is a way to get the user's location. The screen registry should hand each of them the shared location providers instead, so every screen gets location the same way and stops depending on the whole preferences store.

Right now ScreenRegistry lazily creates PlacesScreen, CategoryListScreen and DirectionsWizard, and has LayoutFactory create the location selection wizard. Each time it passes context.getPrefs() as an argument, though not in the same slot every time, alongside the navigator, event bus, file store and position layer. Those screens only use that argument to find out where the user is. So I want the registry to pass context.getLocationProviders() in the same position. The lazy caching and the one-time AccountSession listener registration for the category list loader stay as they are.

This only holds together if other code changes at the same time. The constructors of PlacesScreen, CategoryListScreen and DirectionsWizard, plus LayoutFactory.createRenderer, have to accept the providers type rather than the prefs type. The context needs a getLocationProviders() accessor if it lacks one. Anything inside those screens that still reads ordinary preferences will need another route, which I still need to check. Tests should confirm that each screen gets the context's location providers instance, that repeated getters still return the cached screen, and that the account listener is still added only once.